The view binding classes, including FragmentDailyReportEntryBinding, cast every findViewById result to the field's type, for example "(CardView) rootView.findViewById(id)". findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They clutter every bind method and trigger redundant-cast warnings. The wanted outcome is bind methods without the casts, with exactly the same lookups, null checks and missing-view handling. This should hold across all the fragment bindings so they read consistently.

Today each lookup inside the missingId block assigns id, calls rootView.findViewById(id) and casts the result. If the result is null it breaks to the shared throw, which reports whichever id was last assigned. Since findViewById infers its return type from the target, the explicit cast adds nothing. I only strip the casts. The order of lookups stays the same, so the id reported on a missing view does not change. The assignments to id also stay, including the ones taken from the staging R class for inputText and save. The comment about int-only matching still applies unchanged.

The obvious worry is behaviour on a type mismatch. With the generic return, the inferred cast still happens at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException there rather than hitting the missing-view path, as the comment in FragmentCallResident2Binding says. Null still passes through the implicit cast, so the null checks work as before. I leave "(RelativeLayout) rootView" alone. rootView is a plain View, not a generic call, so that cast is required.

The same cleanup goes into FragmentCallResidentBinding, FragmentCallResident2Binding, FragmentDailyReportListBinding and FragmentCarePlanListBinding so all the bindings match. A test should bind each layout and check that the fields are populated. It should also pin that a layout missing a view still raises the missing-view error naming the same id. A wrong-typed view should still fail with ClassCastException.